The thumbnail code in the photo history screen and the insurance-pictures capture screen calls the static decodeFile through a bitmapFactory instance field. This reads as if the field matters and needs a comment to explain it. Static calls should read as static, with the same behaviour.

In the worker loop over indices 1 to 3, the code calls decodeFile through the bitmapFactory field, once to check for null and once to pass the bitmap to BitmapUtils.saveThumbnailReplacingResize. Because decodeFile is static, the field is never dereferenced. Part of a comment exists only to reassure readers of that. It is misleading, and linters flag it. The fix is to call BitmapFactory.decodeFile directly and shorten the comment to what still matters: null means a missing or undecodable file, that index is skipped, and this includes the "null/" path while picDir is unset.

Nothing changes at runtime. The double decode and the skip-on-null logic stay as they are. The capture_uploadInspics_Activity handler and its loop use the same pattern, so I update them too. Whether the bitmapFactory field is still needed anywhere probably needs a look before removing it. A test should confirm that missing files are still skipped and that existing ones still produce cameraResize thumbnails.